The workbench's runTest page check only confirms that the tested module's class name appears. It never confirms that the page links to the UIM test servlet for that module with an input type. A broken or missing test-runner link would go unnoticed. The test should catch that.

In WorkbenchPagesTest, the runTest request currently passes if the page contains the className span for norbelio.audit.AuditNotesEntryUIM. That shows the page knows which module is under test. It says nothing about whether the page actually points at the servlet that runs it. The link probably carries moduleClass and inputType parameters. If its construction breaks, the page still renders the class name, so the test stays green. I'll extend the existing assertion with a second contains check joined by &&. That keeps the page as the failure message, which matches the style of the uimsInMemory check below it.

The link appears in HTML, so the ampersand between parameters is escaped as &amp;. The expected string has to use that form. I'll stop at "inputType=" rather than pinning a specific value. That way the test fixes that the module class is passed and an input type parameter exists, without tying it to whichever default type the page chooses.